The rank list data listeners (recommend, hot, classic) build their invalidate-message parameter map in a local variable called `hashMap`. That name says only what type it is, not what it holds. It should be renamed to say it holds the message params, to help readers, with no behavior change.

In RankRecommendDataListener the callback builds a ViewInvalidateMessage and sets arg1 to errorCode and arg2 to seq. It then fills a HashMap with "isFirstPage", "hasNext", "key_Appid" and "key_data", assigns it to viewInvalidateMessage.params, and sends it through listView.invalidater. The local is named `hashMap`, which only restates its type. Since it ends up as the message's `params`, naming it `params` ties the map to its destination and to the comments about which keys the invalidate handler reads.

This is a pure rename. Keys, values, insertion order and the sendMessage call all stay the same. RankHotDataListener and RankClassicDataListener build their maps the same way, so I rename the local there too for consistency. I am not extracting a shared helper, because each listener puts a different set of keys. No new test is needed. Any existing test that checks the message's params keys, especially that "isFirstPage" and "hasNext" are present, should still pass unchanged.